On the progress-opinion screen, the recorder list and the discretion standards ("裁量标准") both load from the network, but they share one retry state. If the standards fail and the recorder list then succeeds, the error prompt disappears and the user cannot reload the standards. Tapping retry should also reload the standards whenever their load failed, so the screen can recover from a failed standards request.

Right now getStandard resets recorderGetError to false when it starts and sets it to true on failure. That is the same flag getRecorderList uses. The existing comment already admits that the retry state shown depends on whichever request finished last. So a standards failure can be hidden by a recorder success, or the reverse. Worse, onRequestRecorderOnClickCommand only calls getRecorderList, so even when the prompt appears because of a standards failure, tapping it never retries the standards.

I want to keep a single retry prompt rather than add a second UI element, so I'll track the standards failure separately in a private boolean, standardGetError. getStandard will clear that boolean instead of the shared flag when it starts. In its error callback it will set the boolean and also raise recorderGetError, so the prompt still shows. The retry command then calls getRecorderList as before and also calls getStandard when the boolean is set. One edge case I'm leaving open: if the recorder request succeeds and clears recorderGetError while the standards are still failed, the prompt may vanish. How getRecorderList sets the flag still needs a look. A test should fail the standards, tap retry, and check that the standards are requested again. With no failure, tapping retry should request only the recorder list.